The code uses the bare literal -9223372036854775807L in many places to mean "time not set", in both assignments and equality checks. Readers cannot tell what the number means, and a typo in one copy would quietly break a comparison. The sentinel should refer to the player library's existing unset-time constant everywhere, with no change in behaviour.

Right now the SSAI player's constructor sets contentDurationMs to the raw literal -9223372036854775807L. getDefaultPositionMs returns that same literal when isLive() is true, and otherwise returns videoPlayer.getDuration(). The literal is Long.MIN_VALUE + 1. Code elsewhere tests for it by equality: the ad progress path checks adDuration against it, and content progress turns it into -1 for IMA. That only works while every copy is typed exactly right. ExoPlayer's C.TIME_UNSET has the same value, and the player's own getDuration returns it when the duration is unknown. So referring to C.TIME_UNSET ties our sentinel to the library's meaning and keeps every comparison in step. I could add a local constant in CompositeVideoPlayer instead, but that would only give a second name for a value the library already names.

The value stays identical, so behaviour should not change. That only holds if I swap every occurrence, including the checks as well as the assignments. Each file needs the import of com.google.android.exoplayer2.C, and the same cleanup goes into CompositeVideoPlayer, STRAdsLoader, HlsTagSession, SinglePlayer and STRPlayBackSession. A test should check that getDefaultPositionMs returns C.TIME_UNSET for live streams and the player duration otherwise. It should also check that an unset content duration still reaches IMA as -1.